On the plane order confirmation screen, the outbound price, the return price and the total should use spaces to group thousands (for example "1 500 000"). They still show commas ("1,500,000"). The app sets a space as the grouping separator, but it never takes effect. All three amounts should display with space grouping, to match the intended local price format.

In each of the three places that format a price (the outbound leg from d_price_value, the return leg from r_price_value, and the final total), the code gets a Locale.US DecimalFormat. It calls getDecimalFormatSymbols(), sets the grouping separator to a space on that object, and then formats. getDecimalFormatSymbols() returns a copy, though, so changing it does nothing to the formatter. The output keeps the US comma. The fix is to pass the changed symbols back with setDecimalFormatSymbols before each format call. I could build one shared formatter or helper instead, but the code already builds a formatter separately in each block. Adding the one missing call in each block keeps the change small and matches the current structure. The comment that shows comma examples also needs updating to show spaces.

What stays the same: the decimal separator is still '.', at most three fraction digits are kept, and Double.parseDouble still throws on a null or non-numeric price, as the existing comment says. Running totals are unchanged. A total of 0.0 with neither leg present still prints "0". A test should format 1500000.0 as "1 500 000" and 1500000.5 as "1 500 000.5" for each of the three fields. It should also check that values below 1000 come out with no separator.